In the settings screen, the block that picks the VIP badge image for the first listed level is labelled with a meaningless name, `label125`. Every early exit uses that label, which makes the badge-selection logic harder to read and review. The label should instead say what the block does. Which badge appears for each level, and the generic fallback, must stay exactly as they are.

Right now the code takes the text of the first `Report.Info.Label` in `rows` and, if it is not null, switches on its hash code. For each of the five cases it checks equality against a decoded string. On a match it sets the matching `ic_vip_N_small` drawable on `vipTagView` and leaves the whole labelled block with `break label125`. On a miss it falls out of the switch, with a plain `break` in the first four cases and by reaching the end of the switch in the last, probably into code after the switch that sets the generic badge. The number in the label tells a reader nothing, so it is hard to see where those breaks go and why they differ from the plain ones.

I'm renaming the label to `chooseBadge` and updating all five labelled breaks to match. Java labels are local to the statement they mark, so nothing outside this block refers to it. Behaviour is unchanged. I'm not restructuring the switch into a lookup map or a helper method. That would be a bigger change to review, and the existing comment already explains the fallback intent. No test is needed beyond confirming the code compiles and the badge still matches each level, with unknown levels showing the generic badge.